RemoveFromShoppingCartMutation no longer fits the current Apollo operation contract. It does not expose a compiled root field describing its selections, and it serializes variables through the old writeVariables entry point. It should match the other mutations so it compiles and normalizes like them.

Today RemoveFromShoppingCartMutation overrides name() and serializeVariables. It writes the whole input object as the single $input variable by calling the static RemoveFromShoppingCartMutation_VariablesAdapter.writeVariables. The Apollo Mutation interface now expects a rootField() describing the compiled selection tree, and variable adapters are probably used through toJson. Without these the class probably no longer satisfies the interface. I want to add rootField() the same way as the sibling mutations. It builds a CompiledField named "data" of type Mutation.type, with selections from RemoveFromShoppingCartMutationSelections.removeCartItemSelections.

Some siblings call toJson on the adapter object and others on a fresh instance. RemoveAccount, RemoveAddress and RemoveFromWishlist use the instance form, so here I instantiate the adapter with "()" to match that group. The input-object comment stays. The selections object and the adapter's class form still need checking to confirm they exist as referenced. A test should check that the serialized variables still carry the input as one $input entry, and that rootField() exposes the removeCartItem selections.